The TextAskDialog method for aligning the message is called setTitlePos, but it aligns the message text (tvMsg), not the title. Its own doc comment says so. Callers across the app read as if they were positioning the title, which is misleading. The method should be called setMessageGravity, matching what it does, and every existing call should keep the same behaviour.

In TextAskDialog, setTitlePos(int gravity) only calls tvMsg.setGravity(gravity) when tvMsg is non-null, and returns the dialog for chaining. The name comes from "title", but the doc comment says it sets the gravity of the message text. I'll rename it to setMessageGravity and not add a new method beside it. Keeping the old name as a deprecated alias would leave two names for one thing, and every caller is in this project, so a clean rename is cheap. The body stays the same, including the null check on tvMsg.

Every call site has to move with it. In this activity that means the cancel-order dialog using CENTER_VERTICAL and the help-phone and driver-phone dialogs using CENTER. OrderActivity, SuduCarFrag, FreeRideFrag, FreeRideOrderActivity, FeedBackActivity, DestoryAccountActivity, ToastUtil and DriverTravelDetailActivity need the same change. DriverTravelDetailActivity passes raw 16 and 17, which I'll leave as they are so behaviour doesn't change. The build will catch any call I miss. There's no logic to test beyond checking that the message alignment in each dialog looks the same as before.